The player-data helper that the game and its tests depend on is unreadable. It is the class `c` with a nested class `a`, and every method is named with a single letter: `a`, `b`, `d`, `g`, `h`, `j`, and so on. Many of these are overloads that do unrelated things. A test line like `c.a.d(1002, 1)` or `assertEquals(3, c.a.h(levelId))` gives no clue what is being set or checked. I want the helper and its methods to have descriptive names, so that tests and callers say what they do. The behaviour must stay exactly the same.

Right now the utility class `c` in `android.support.graphics.drawable` holds a nested static class `a`. That class mixes text formatting, integer parsing, food and image factories, dialog frames, and save-data access, and every method has a one-letter name. Overloads make it worse. `a(String, Object...)` formats a string, `a(String)` parses a comma list, `a(int)` builds a `FoodActor`, `a(int, int)` returns a food image, `a(Group)` adds a dialog background, and `a(PropType)` returns a prop. In the level tests, `c.a.b(shop, true)` unlocks a shop, `c.a.d(id, n)` sets stars, `c.a.g()` reads coins, `c.a.h(id)` reads stars and `c.a.j(n)` asks whether a guide step is done. Nobody can tell which is which without opening the class.

The fix is a pure rename. The outer class becomes `GameUtils`, the nested one becomes `Helper`, and each method gets a name that says what it does: `format`, `parseIntList`, `parseInt`, `newFood`, `foodImage`, `toolImage`, `buildImage`, `addDialogBackground`, `addInnerFrame`. On the save side come `getCoins`, `addCoins`, `useCoins`, `useDiamonds`, `getDiamonds`, `getStars`, `setStars`, `setShopUnlocked`, `setGuideDone`, `isGuideDone`, `setFoodLevel`, `setBuildEndTime`, `setProfitTime` and `getProp`. I am keeping the nested-class shape and the package rather than splitting the class apart. Splitting would change every import path and the structure at once, while a rename keeps each call site a mechanical substitution that is easy to review. Overloads that did different things get different names. I keep `int`/`long` overload pairs only where the meaning is the same.

Because the overloads differ only by argument types, each old call site must be read carefully before it is mapped. In the save test, `a.b(2, true)` unlocks a shop but `a.b(11023, now)` sets a build end time. `a.a(1, !guide)` sets a guide flag, while `a.a(3, now)` sets a profit time. Mapping these by name alone would silently change what gets saved. The same care applies in `LevelScene`. There `c.a.a(foodId.intValue())` becomes `newFood`, and both `c.a.a("...", args)` calls become `format`.

Other things have to move with the helper. `LevelScene` uses fully qualified names, so those must be updated. `SaveRulesTest` imports `c.a` directly. There `LevelConfig2`, the config read for `getExpRequired`, becomes `UserConfig` in the same pass. Every other caller in the project still needs checking with a search for `drawable.c` and `c.a`. Any reflection or string reference to the old names also needs a look.

The existing tests are the check. The level tests assert that serving every customer gives three stars and adds the level's coins. They assert that timing out opens the fail dialog with zero stars and zero coins, and that the guide flag for step 10 is set after the tutorial. The save tests assert the round trip through `savedata.dat`, the balance charges from spending, and the level-up rule. None of these assertions change. If they all still pass after the rename, each old letter that these tests reach was mapped to the right new method.